Several classes that show notifications, toasts, clipboard text and error messages fetch their strings through the `com.lanrilor.core.AwResources` holder instead of the core module's generated `R` class. The token rotation path, which builds the SSO passcode-change notification and channel and the toast shown when the app switches to or becomes SSO passcode, is one of them. These lookups should go straight through `com.lanrilor.core.R`. The same strings must still appear: the notification title, the channel name and description, and the toast text.

TokenRotator reads every user-facing string through `AwResources.string`. That covers the notification title `awsdk_sso_passcode_change`, the channel name and description passed to `NotificationChannelHelper.createChannel`, and the two toast messages chosen by `isPasscode`. The other callers do the same: UnifiedPinNotificationManager, the copy/paste classes, FetchEulaTask and SdkHeaderView. The aim is for all of them to resolve through the core module's generated `R`, since the resource names are the same there.

In this file the change is small. I replace the import with `com.lanrilor.core.R` and swap `AwResources.string.x` for `R.string.x` at each call site, keeping every resource name. The rest stays as it is: the channel id "sdk_framework_sso", the importance level, the builder chain, and the `ChannelProvider`/`isDeviceCompromised` condition. I can import `R` directly here because nothing else named `R` is imported in this file. P2PReceiverV2 is different. It already imports `com.lanrilor.sdk.resources.R`, so there I write the core strings with the fully qualified name and leave its existing `R` usage alone. Any file that has the same clash needs the same treatment. I also need to search the project for other users of `AwResources`, and look at whether the class itself can go once nothing references it.

The risk is a resource that is only declared through `AwResources` and has no entry in core `R`. If that happens the build fails to compile, so that is the real check. A useful test builds the token-rotation notification and asserts that the title, channel name and description, and the toast text for both values of `isPasscode` match the expected string resources.